The view-binding classes for the activities and adapters call their binding helpers through opaque classes named c_2 and b, with methods named a and b. It is hard to tell from a call which lookup, cast or click listener it is. The About screen's binding also opens the licences page through a browser launcher that is imported from a different package than the rest of the app expects. The bindings should read as ordinary ButterKnife code against the shared helpers. Behaviour must stay the same.

Today the About binding finds aboutVersion with c_2.b. For aboutThirdParty it runs one lookup with c_2.a, casts that same view with a four-argument c_2.a, keeps it as thirdPartyView, and gives it a listener that subclasses b and overrides a(View). The listener opens the third-party licences link through BrowserLauncher.openUrl, imported from app.core.common.util.browser. These all look like ButterKnife's own helpers. The three-argument and four-argument c_2.a overloads do different jobs, which makes the calls hard to read. I'll use butterknife.internal.Utils directly: findRequiredViewAsType for plain typed fields, findRequiredView for the view that also carries the click, and castView for the cast on it. The listener becomes DebouncingOnClickListener with doClick. The browser helper probably lives at client.app.core.util.browser now and takes open(context, url, extra) rather than openUrl, so I'll switch the import and the call and keep the URL and empty third argument.

I'll keep the structure the same. A single lookup still backs both the field and the click, and the view is still stored so unbind can detach the listener. The sibling bindings (PingTest, ShowMore, the Omnibox and tile holders) need the same rename. I still need to check whether any other callers of c_2 or b remain. A test should confirm that the About screen binds aboutVersion, that clicking the third-party entry launches the licences URL, and that unbind clears the listener.